The view-binding classes for the app's pop-ups and dialogs (the actions dialog, header options, info and survey pop-ups, the horizontal pop-up, the approval pop-up) look up layouts and view ids through `com.ms.engage.AppResources`. That holder is reached under several different nested names: `layout`, `id`, `ViewIds` and `ids`. These bindings should use the app's standard generated resource ids, with one consistent naming scheme. Each binding should inflate its own layout and find every child view by the ids the layout XML actually declares. Without that, the bindings can fail to build or resolve views incorrectly.

Right now `ActionsDialogLayoutBinding` inflates `AppResources.layout.actions_dialog_layout`. Its `bind` walks the children through `AppResources.id.*`, from `accept_task` through `arrow_up`, `assign_task`, `deliver_task` and the rest, to `start_task`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so `id` names the first missing view. The sibling bindings follow the same pattern, but each reaches `AppResources` through a different nested class. The header option, info pop-up, survey pop-up and approval bindings use `ViewIds`, the horizontal pop-up binding uses `ids`, and this one uses `id`. That inconsistency is the real problem. A single resource table would not be spelled four ways, so `AppResources` probably does not match what the build generates from the layout XML. I'd rather bind to the source of truth than keep a hand-kept mirror in step.

The simplest fix is to point every binding at `com.ms.engage.R`: `R.layout.*` for inflation and `R.id.*` for every child lookup. I considered making `AppResources` consistent instead, for example by standardising its nested class names. That still leaves a second table that can drift from the XML, and nothing in these bindings needs an indirection layer. Using `R` directly also matches how view-binding classes normally refer to resources.

The behaviour of each binding should otherwise stay exactly as it is. Lookup order, and so which id is reported when several views are missing, stays the same. The detached inflate followed by a manual `addView` when `attachToParent` is true stays, as do the declared view types such as `CardView` versus `RelativeLayout` for `dialog_layout`. One thing to check is that every id referenced exists under `R.id` with the same spelling. That covers `userList`, `header_option_list`, `scroller` and `tracks`, and the oddly spelled `info_pop_up_layput` layout, which has to keep its current spelling to match the file. Other files besides those listed may also use it, so I still need to search the project for any remaining `AppResources` references. Once nothing uses it, I need to decide whether it can go.

A test should inflate each layout through its binding's `inflate` and assert that every field is non-null and is the expected view type. That confirms the `R` ids match the XML. A second test should bind a root view that lacks one child and check that the resulting error names that child's id. That pins down the lookup order and the reporting through `id`.